The customer-selection cursor loader builds its query filter in a local named con0, a placeholder-style name that says nothing about what it holds. The method sets the query type, the search text, the server action, a fallback user id and an extra ownership clause on that object, then uses it for both the server count and the local query, so the vague name makes the flow harder to follow than it should be. Please give it a descriptive name, as part of a wider naming cleanup across the app's loaders and background tasks, with no change in behaviour.

Right now queryCursor creates a Condition called con0, sets type to 21 and content to the selected name, and then, unless keyword filtering is on with a blank name, checks the network. When online and querying is allowed, it sets action to 2. It then either fills searchUserId from the first element of the login session or, when an id is already set, builds otherWhere from the department path of that user. It asks the server for a count and finally returns biz.queryCustomers with the same object and null. The object reaches the count call and the final query, so its name matters for anyone reading either path. con0 reads like a leftover numbered temporary, although this method has only one condition.

I am renaming it to condition, which matches its type and its role. I considered a more specific name such as customerCondition, but the method only deals with this one filter, and the plain name reads best beside biz. Before renaming, I need to check that nothing else in queryCursor or its enclosing class is already called condition. A field of that name would be shadowed and could quietly change which object a later line refers to. Every use has to move together: the assignments, the isBlank check on searchUserId, the getItemPathById lookup, downloadCount and queryCustomers. One missed use would not compile, so the compiler catches most slips.

Nothing about the logic moves. The branch conditions, the values 21 and 2, the SQL fragment and the null second argument all stay exactly as they are. The same kind of cleanup is going into sibling loaders and tasks, so I will keep the naming style consistent there. A test only needs to show that the Condition passed to queryCustomers still has the same type, content, action, searchUserId and otherWhere for each branch: offline, keyword-filtered with a blank name, and online with and without a preset user id.